Several UI tests each repeat the same raw server call to publish a feed post and dig its id out of the JSON response. Some keep private copies of that logic. Publishing a dynamic should be one shared test step, so the tests read clearly and change in only one place.

In MyFragmentTest, two feed posts are published by calling TestServer.call with "weibo/publish", "type", "feed" and the content. For the second post the test chains getAsJsonObject("data").get("id").getAsString() to get the id it later collects. The same pattern is repeated in MyCollectionTest, NoticeTest and DynamicFeedTest. DynamicDetailsTest has its own static publish copy. If the endpoint or the response shape changes, every copy has to be fixed.

I'll put a publishDynamic(token, content) helper on Ui, beside uid, me and other. It returns the id string. Callers that don't need the id can just ignore it. A static helper on one test class would only move the duplication somewhere else. In this file the test keeps its behaviour: the first post's id is unused, the second is still collected. I still need to check that the helper sends "type" "feed", so the posts look the same to the server as before.